In the warehouse screen, the code that works out where the withdraw panel opens carries a redundant nested short cast on the panel's Y coordinate. This makes it hard to read. The wanted result is a plain expression that positions the panel exactly as it does today.

Right now panelY casts the sum of startX and itemHeight from activeCells[0] to short, then casts that short to short again. The outer cast does nothing, because the value is already a short. The result is the same either way: the sum is narrowed once and the low 16 bits are kept. So removing the extra cast cannot move the panel, even if the sum overflows. panelX's single cast and the call to withdrawPanel.show stay as they are. I'm keeping the odd swap where startY feeds panelX and startX feeds panelY, because the comment says it is intended.

The same kind of cleanup is going into other classes: a doubled short cast in FamilyManager and needless boolean casts on true in ForgePanel. This one stays equally narrow. No behaviour changes, so the most a test should check is that the panel still opens at the same coordinates below the cell.